The video player screen no longer fits the code around it. The playback listener, the app's string set, the root screen that opens the player, and the helpers for progress saving, the resume prompt timeout and gestures all now use different names and call shapes. The screen therefore fails to build and cannot be reached from the Java side of the app. The player should build and link again, and behave as before: position tracking, resume and start-over, gestures, fullscreen and closing. Its resume message should match the wording the listener's snackbar uses.

Today `showVideoPlayer` builds an ExoPlayer and attaches a `VideoPlayerListener` using named arguments. It starts position tracking and the resume prompt timer in two `LaunchedEffect`s, and hands gestures to a helper inside `pointerInput(containerSize)`. It also builds its labels from fields like `strings.resumedAt`, `strings.startOver`, `strings.back` and `strings.fullscreen`. `closePlayer` saves the position, restores orientation and system bars, then calls `onBack`, typed as `() -> Unit`. Every one of these points now disagrees with its counterpart elsewhere, so the file has to follow the others.

The listener is a Java class. Kotlin cannot use named arguments with a Java constructor, so the call has to become positional, in the listener's declared order. Its four state parameters take a state type whose name, `L.h0_2`, is unclear to me. I cast `isLoading`, `hasResumed`, `resumePosition` and `errorMessage` to it rather than change how they are created here. The listener also calls `VideoPlayerScreen.formatDuration` directly now, no longer through a synthetic accessor. So the file's JVM class has to be named `VideoPlayerScreen`, and `formatDuration` probably has to be visible from Java; that still needs a look. For the same reason `closePlayer` gets a JVM name its Java callers use, `releasePlayback`. I type `onBack` as `() -> Any?`, because a Java `Function0` may return any value. Kotlin lambdas that return `Unit` still fit that type, so existing Kotlin callers do not break.

The root screen passes a composer and a flags word explicitly. I add trailing `composer` and `changed` parameters with defaults of `null` and `0` so that call resolves. The body keeps reading `LocalContext` and friends from the normal composition, so both parameters go unused. That is less invasive than rewriting the function in an explicit-composer style.

Two of the helpers now take their scope as an explicit first argument. Tracking becomes `ProgressTracker(this, player, tokenManager, item)` inside the effect keyed on `player` and `item.id`, so it still restarts with the live player. The prompt timer becomes `AutoHideMessage(resumePosition)`, still keyed on `resumePosition.value`. The gesture helper becomes `PlaybackSession(this, …)` and wants the container size as a state object, not a plain `IntSize`. So I keep the `remember`ed `MutableState` in its own `containerSizeState` and delegate `containerSize` from it. `onSizeChanged` writes and the `pointerInput` key still go through the delegate, while the handler gets the state and can read the current size. This avoids a second source of truth.

On strings, `resumedAtMsg` is now a function that takes the formatted duration. I invoke it and cast the result to `String`, as the listener does for its snackbar. The inline prompt and the snackbar then share one message and no longer concatenate separately. `startOverBtn`, `backDesc` and `fullscreenDesc` replace the old fields. The start-over button still saves 0 and clears `resumePosition`, so a later open does not offer the old spot again.

Tests should cover several things. The screen builds and opens from the root. The resume prompt text equals the snackbar's text for the same position. Start over stores 0 and hides the prompt. The back button and the back handler both go through `closePlayer` and reach `onBack`. After a resize, the gesture handler sees the new size. Changing item or player restarts tracking against the new player.